The playback restart lambdas in app.playback, PlayerOverlayLambda2 among them, are typed against opaque short names: N5.e, N5.a, N5.c_2, R.s_2, R.A_2.H and A5.p_2.a. Nobody can tell from these that they mean a two-argument function, a composer or the Unit result. This makes the overlay code hard to read, and it does not line up with PlayerOverlays.PlayerOverlay, which takes a Compose Composer and Kotlin function types. The class should speak plain Kotlin/Compose types, so readers and callers see what it really takes and returns.

Today PlayerOverlayLambda2 implements N5.e and keeps its callbacks as N5.a for onStart and N5.c_2 for onSelect and onDismiss. In invoke it casts the first argument to R.s_2. It ors the stored flags with 1 and passes the result through R.A_2.H. It then calls PlayerOverlays.PlayerOverlay with the nine values plus the composer and the updated flags, and returns A5.p_2.a. From how they are used, these names probably stand for Function2, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. PlayerOverlay already declares Function0, Function1 and Composer parameters and builds this lambda in its updateScope call, so the constructor has to accept those same types.

I could keep the short names and add comments, but that leaves the mismatch with PlayerOverlay in place. Instead I'll switch to the real types: implement Function2, type the fields and constructor parameters as Function0 and Function1, cast to Composer, call updateChangedFlags, and return Unit.INSTANCE. The behaviour stays the same. Argument order, the constructor order (autoPlay, title, url, player, muted, paused, onStart, onSelect, onDismiss, flags), and the "flags | 1" step all stay put. The comment should name updateChangedFlags rather than R.A_2.H. The same conversion has to be made in the sibling lambdas (StreamPlayLambda, ChannelInfoLambda, FloatStateLambda, PlayerOverlayInvoker) so they all agree. Any other users of the old short names probably need a look too.

A test should pin down three things. It should build the lambda with flags 4 and check that updateChangedFlags receives 5. It should check that all nine values arrive in order, along with the same composer. It should check that invoke returns Unit.INSTANCE.